Some call sites, such as the passenger list adapter's calls to PassengerViewHolder.bind and the cabin baggage model's ValidationModel construction, pass arguments by parameter name. They should stop depending on those names, keep compiling, and behave exactly as they do today.

Today onBindViewHolder calls bind with passenger, isValid and fieldChanged named. isValid is true before validation is requested; after that it is true only when passengerModel?.validate() is Valid, so a row with no passenger reads as invalid. fieldChanged is false there. The payload path reads "isValid" from a Bundle, defaulting to true only when the payload is not a Bundle, and passes fieldChanged as true. CabinBaggageModel names isValid when building ValidationModel. Those parameter names are probably being renamed, or made unusable as names, in the files that declare them, so these calls have to go positional.

The risk is the two adjacent Booleans. If the declared order is not passenger, isValid, fieldChanged, swapped arguments still compile and quietly break validation display. So I check the bind declaration and ValidationModel's first parameter before relying on order. Tests should pin down that full binds pass fieldChanged false and payload binds pass true, and that a null-passenger row shows invalid once validation is requested.